Several custom views, including AttachesWidget, read their XML attributes by bare numeric position in their styleable. If anyone reorders or inserts an attribute in a styleable declaration, the views silently read the wrong values. Attribute lookup should stay correct whatever the declaration order is.

AttachesWidget pulls textSize, delIconSize, imageWidth and imageHeight from the TypedArray using indices 0 to 3. A comment warns that the AttachesWidget styleable must keep exactly that order. The same pattern shows up in LikesWidget, TimeSeekBar, WelineRadioGroup and PlayerMiniWidget. WelineRadioGroup is the most fragile, with eight positional reads. Each of these except LikesWidget has a comment spelling out the index layout.

A reordering would not throw. The catch block would probably stay silent, and the wrong dimension would simply be applied. The fix is to use the generated R.styleable.<Name>_<attr> constants, which aapt keeps in sync with the declaration order. Once that is done, the order-warning comments are obsolete and can go, though I keep the note that a failure falls back to the field defaults.

The constant names must match the attr names actually declared. I should check, for example, that WelineRadioGroup's padding attribute is really itemInnerPadding. A layout test that reorders attrs and checks the resolved sizes would pin the behaviour down.